The eClaim benefit picker and the claim forms work on benefit data, but the model classes behind it are named as if they held area-code groups and family members. Each benefit category ("bl", with name "n" and options "ol") is an AreaCodeGroup. Each option is a FamilyMember whose memberId, isPrimary and relationship fields really hold a benefit id, a needs-diagnosis flag and a provider label. This misleads anyone reading or changing the claim flow. The benefit model should use names that describe benefits. The list, the tick mark, the diagnosis visibility and the provider label should behave exactly as they do now.

The adapter keeps headers and rows in one flat ArrayList<Object>, in the order addSection and addItems are called. In getView, anything that passes an instanceof AreaCodeGroup check becomes a header, showing groupName in upper case. Everything else is cast to FamilyMember and inflated as a checked row. A row gets the tick drawable when a selection exists and its memberId equals the selected one's memberId. The class comment speaks in terms of area codes and family members, and the constructor in terms of family members, yet the data comes from the eClaim options "bl" array. Each category there holds a name and a list of benefit options.

The cause is naming, not logic. The category class already documents itself as a benefit category, but it is still called AreaCodeGroup and its options are FamilyMember objects. In the submit and edit screens, isPrimary decides whether diagnosis is shown and required. relationship supplies the provider-name label and hint. Neither name says so. I want a BenefitCategory holding BenefitOption entries, with benefitId, requiresDiagnosis and providerLabel as the fields.

One option is to keep FamilyMember and add comments. The code itself hints at a wrinkle: FamilyMember2 still exists and is imported next to FamilyMember in SubmitElrivioFragment, which suggests real family-member data probably lives there. That makes the misnamed class even more confusing, so renaming is the better choice. In this adapter I rename the types and the comparison field, but I leave the local variables areaName and member and the groupName field alone. The category class keeps groupName, so this stays a narrow, mechanical rename.

Other code has to follow. ElrivioOptions.benefits becomes a list of BenefitCategory. SubmitElrivioFragment and EditElrivioActivity switch to the new type and field names in updateBenefitView, showBenefit and validateForm. EditElrivioActivity reads the chosen option back through getSerializableExtra("elrivioBenefitOption") and casts it. The sender of that extra, probably the benefit-selection screen, must put a BenefitOption, or the cast fails at runtime. That screen and anything else still importing FamilyMember need a look. The JSON keys read in the option constructor must stay the same.

A test should check the adapter's behaviour. A category followed by its options renders one upper-cased header and then checked rows. Only the row whose benefitId matches the selection gets the tick, and a null selection ticks nothing. A second test should round-trip a BenefitOption through an Intent extra and confirm the three renamed fields survive. Finally, parsing a sample "bl" payload should still give the same category names and option counts.